The schedule time formatter is very hard to read and maintain. It works with types and methods whose names are unclear, such as g_2, q_2, b_2, R, a0, F and G. Nobody can tell at a glance how the air-time range is parsed, shifted to the device's time zone, or formatted. The formatter should be expressed in terms of the ThreeTen date-time API, and it should read the model's air-time values in the current style. Its output must stay the same: a zone-adjusted start and end time, 12- or 24-hour format, lowercase, followed by the weekday, falling back to the weekday or an empty string on failure.

Today the formatter takes the current zone offset from getOffset() and turns it into a count of seconds with G(). It parses the start and end strings from the ElteTor model with g_2.R and shifts each by that offset with a0. Each time is then formatted with a pattern chosen by getTimeFormatter. The method names are unclear, but how they are used tells me what they do. They parse a time of day, add seconds, read the minute, build a formatter from a pattern, format a value, and take the offset of the current date-time. That maps directly onto LocalTime.parse, plusSeconds, minute, DateTimeFormatter.ofPattern and format, and OffsetDateTime.now().offset with totalSeconds. I want the code to say exactly that.

I am rewriting against the ThreeTen backport rather than java.time, because the signatures of formatTime, getTimeFormatter and getOffset are public, and getOffset is open. Other callers or test subclasses probably depend on the backport types, so I keep to those. getOffset stays open and still returns a zone offset, so tests can pin the zone and is24HourFormat. The model accessors change from method calls to property access (airTimeStart, airTimeEnd, airTimeWeekDay). That probably tracks a change to ElteTor, and I need to check it compiles against the current model. Nearby UI code is being tidied in the same pass, such as the px/dp helpers now coming from app.ui2, but none of it touches this class.

The behaviour should carry over unchanged. In 12-hour mode the pattern is "ha" when the minute is zero and "h:mma" otherwise. 24-hour mode uses "H:mm". The result is lowercased with Locale.UK so the device locale never changes the case. Any exception during parsing or formatting still returns the weekday, or "" when it is null. Shifting a LocalTime by seconds wraps around midnight, which matches what plain time-of-day arithmetic gives.

A test should subclass the formatter and override getOffset and is24HourFormat. It should check that a whole-hour time in 12-hour mode drops the minutes, and that a half-hour time keeps them. It should check lowercase am/pm, the "H:mm" output in 24-hour mode, and that a non-zero offset moves both ends. It should also cover the fallbacks: an unparseable time returns the weekday, and a null weekday returns an empty string.